The settings screen, like the rest of the app, has redundant casts and wrappers that the IDE and lint flag as warnings. Examples are `(byte)` casts on small command constants and a `String.valueOf` around something that is already a String. This noise hides real warnings and makes the Bluetooth command code harder to read. The code should be free of these redundant conversions. The bytes sent to the device, their XOR checksums and the handling of "ok" replies must stay exactly as they are today. Nothing in the protocol should change.

In the settings handler, the Bluetooth receive path builds the reply text with `String.valueOf(new String(receiveData).trim().toLowerCase())`. The inner expression is already a non-null String, so the outer call just returns it. Dropping the wrapper leaves `receiveMessage` identical, and the `mSendFlag` switch that checks for "ok" behaves the same. The null case does not matter because `new String(...)` never yields null.

The command builders for the start switch, down switch, light, accuracy and units preferences each make a two-byte array and write the command code as `(byte) 0x61`, `(byte) 0x6F`, `(byte) 0x6C`, `(byte) 0x70` and `(byte) 0x75`. These are int constant expressions, and every one is 0x7F or below. Java's assignment conversion narrows them to byte in an array initializer without an explicit cast, so the casts add nothing. If a future code were 0x80 or higher, the compiler would reject it without a cast. That is the only edge case here, and it cannot slip through silently. I keep the casts on the value element. In `(byte) (startSwitch ? 0x01 : 0x00)` the condition is a runtime boolean, so the result is not a constant and needs the cast. The same goes for `(byte) light`, `(byte) accuracy` and `(byte) units`, which are runtime ints.

I am deliberately leaving everything else alone. Each frame is still 0xFB, the command, the value, then `Format.byteToInt(Format.getXor(...))` over the two-byte array. For light, accuracy and units the int value goes into the frame while the byte goes only into the XOR. As the existing comment says, the two agree only when the value fits in 0..255. That is a separate concern, and a cast cleanup is not the place to change it. Inlining the constants into the int frame, or restructuring `sendData`, would be a larger change than the warnings justify.

The same warning class shows up across the project. Casts on `findViewById` and `findPreference` results are redundant now that those methods are generic. `(Object)` on an adapter item and `(int)` casts when putting bytes into an int array are also redundant, since byte widens to int implicitly and keeps the sign. I am removing those in the other activities alongside this one, so the warning count drops across the board rather than file by file. Any field whose declared type differs from the actual view or preference type would still compile, because a generic lookup infers its type from the field, and would fail only at run time. The build will not catch that, so each site still needs a look.

For verification, a test of the frame builders should pin the exact ints sent for each preference. For example, the start switch turned on must still produce 0xFB, 0x61, 0x01 and checksum 0x60, and the down, light, accuracy and units commands must produce their current bytes. On the receive side, a reply of "OK\r\n" must still count as "ok" for the pending command and must be ignored when `mSendFlag` is 0.